The seller list shows each seller's phone in the international form it is stored in, for example 996700000200. Agents read and dial numbers in the local form, 0700000200, so the raw form is harder to read and to match. The list should show the local form, and the stored number should not change.

Right now the seller row's tv_item_seller_by_point_phone shows the number exactly as it arrives. The screen test asserts "996700000200" for Абдыкадырова Гульнара. I want the display to turn the 996 country prefix into a leading 0, so that row reads "0700000200". I'll do this only when the text is bound to the view. The SellerModel keeps the full number, because other code probably sends or compares it in that form. Clicking the row should still pass the seller with id 200. The test already checks that, and it should keep passing. I need to look at how numbers without the 996 prefix, empty or null values, or unusual lengths are handled. Those should probably be shown unchanged instead of being cut.

The test should pin down the exact local string for a known seller and confirm that the id handoff still works. While editing the screen tests, I'm also moving the "sign in as agent 996700000103 and receive the data" sequence into a shared receiveData on ScreenTest. Today it is repeated in many tests, and FragmentHomeTest reaches into ViewingTradePointTest to use it.